The reward-video native module works, but its naming is confusing. The static init method takes its Android context in a parameter called `contexts`, which reads like a collection. Every event payload sent to JavaScript is built in a local variable called `welcome`, a name that has nothing to do with load errors, load success, show, close or reward results. This makes the bridge code harder to read and review. I want these names to say what they hold, with no change at all to behaviour, the method signature seen by callers, or the events JavaScript receives.

The static method `initBUAdSDK` takes a single Android `Context`, yet the parameter is named `contexts`. It passes that value to `TTAdSdk.init` and later to `createAdNative` to build `mTTAdNative`. The plural name wrongly suggests a list or several contexts. Inside the reward-video load flow, each callback (`onError`, `onRewardVideoAdLoad`, `onAdShow`, `onAdClose`, `onVideoError`, `onRewardVerify`) creates a `WritableMap` with `Arguments.createMap()`. It fills the map with a `message` and an `id`, and in `onRewardVerify` also `rewardName` and `rewardAmount`, then hands it to `sendEvent` with `EVENT_NAME`. All of these maps are called `welcome`. The name is probably a leftover from some sample code, and it tells a reader nothing about what the map is for.

I am only renaming. `contexts` becomes `context`, and every `welcome` becomes `params`, which matches the role the map plays as the event's parameters. I am not restructuring the repeated create-fill-send pattern into a helper. That would be a reasonable cleanup, but it changes the shape of six callbacks and is more than a naming fix needs. Keeping this purely mechanical makes it trivially reviewable: every key string, every id value and the order of calls stay exactly as they are.

Renaming a parameter in Java does not affect callers, since arguments are positional, so the public signature of `initBUAdSDK` is unchanged. One thing still needs a look: whether the class has a field or inherited member named `context` that the new parameter name would shadow. The method is static, so it could not use an instance field anyway. I will confirm that nothing in the body relies on a different `context`.

The nesting of `params` needs care. `onRewardVideoAdLoad` declares its own `params`, and then sets up an anonymous listener whose methods (`onAdShow`, `onAdClose`, `onVideoError`, `onRewardVerify`) each declare another local `params`. Inside anonymous inner classes Java allows a method's local to shadow a local of the enclosing method, and the current code already does this with `welcome`, so it still compiles. If anyone later turns these listeners into lambdas, the shadowing becomes a compile error. That is worth keeping in mind, but it does not apply now. Each `sendEvent` call must refer to the `params` in its own scope, and it does, because each one sits right after its own declaration.

The existing comments about init callbacks being empty, the SDK error code not reaching JavaScript, and the stored ad being replaced on each load describe current behaviour. They remain accurate after the rename. I leave those comments and that behaviour untouched, because changing them is separate work and should not be bundled into a rename.

For verification, the module must compile. A test, or at least a manual check, should confirm that each callback still emits `EVENT_NAME` with the same keys and ids: 2 for a load error with the SDK message, 3 for load success, 4 for show, 5 for close, 7 for video error, and 6 or 7 from `onRewardVerify` depending on `rewardVerify`, with `rewardName` and `rewardAmount` included. Init should still create `mTTAdNative` from the context passed in. Any difference in those payloads would mean the rename went wrong.